On the About Us screen, tapping the company website does nothing useful when the configured address has no scheme, for example "www.example.com". On a real phone no app accepts such an address, so the link fails instead of opening. Tapping the site should open it in the browser as a web page, "http://www.example.com" in this case, whatever form the address arrives in.

The About Us fragment probably builds an ACTION_VIEW intent directly from the site value in the configuration's about_us section. The existing test only covers addresses that already carry a scheme. A bare host like "www.example.com" parses as a relative URI with no scheme, so no browser's intent filter matches it. On a device that means an ActivityNotFoundException or a silent failure. The fix is to add "http://" when the value has no scheme before starting the activity, and to leave "http://" and "https://" addresses alone. Checking the parsed Uri's scheme is more robust than prefix string checks, and it handles mixed-case schemes. Showing the page inside the app would avoid the intent entirely, but it changes the behaviour users expect, so I keep the browser.

The test has to behave like a device. I register a browser activity whose filter accepts only http and https for ACTION_VIEW in the default category, and I turn on checkActivities so an unresolved intent throws instead of being recorded. Before that I overwrite the configured site with "www.example.com" and open About Us from the drawer, and afterwards I tap the site text. The test asserts that the started intent's data string is exactly "http://www.example.com". An empty site value still needs a look.